The home screen needs to show the class tree: classes that contain sub-branches and chapters, each branch opening and closing in place and showing how many chapters and cards it holds. Chapters should list their card count. A long press edits a node, and branches can also be deleted. By default only the active learner's classes should appear, unless the user asks to see every class. Opening a chapter should show a summary of what it offers: Study and Quiz, a pill for each reading document it has, its practice decks, games, and vocabulary.

The layout object already has a `topBar` row. It takes a title, subtitle, click and long-click handlers, edit and delete buttons, a toggle, and an `expanded` flag. The `app.ui` package also has `OptionButton` with several styles and sizes. There is nothing yet that renders the parsed tree of `TreeBranch` and `TreeChapter` values, or a chapter's contents from its `CardStats`. The screen state lives in `ContentUi`, which carries the tree, the set of expanded keys, the `showAllClasses` switch, and the app state with students. Reading actions come grouped as `ReadingCallbacks`.

For branches I'll reuse `topBar` rather than build a second header. The subtitle reads "1 chapter" or "N chapters", then "· N cards", taken from `countChapters()` and `countCards()`. Clicking and toggling both call `onOpen`, so the caller decides what open means for a branch: flip its expansion. A long press and the Edit button both call `onEdit`. An open branch renders its children recursively inside a column indented 16dp. Expansion is remembered in `ui.expanded` by a string key, and the branch's path joined with "|" makes a good key. Using the name alone would clash when two sub-branches in different classes share a name. The joined path could in theory collide if a name contains "|", but that seems unlikely enough to accept. A chapter gets its own lighter row: the title, a singular or plural card count, a click to open, and a long press to edit. Chapters get no delete button here. The row is inset 40dp so it sits visibly under its branch header.

Filtering by learner has some edge cases. I'll look up the student whose id matches `activeStudentId` and normalise their class names by trimming and lowercasing, dropping any blanks. If there is no active learner, or the learner belongs to no class, filtering would leave an empty home screen. In that case I show the whole tree instead. Otherwise only top-level nodes whose trimmed, lowercased name is among those names are shown. Setting `showAllClasses` skips the filter entirely.

The chapter summary shows the card count, then a Study and Quiz pair. Study is disabled at zero cards, and Quiz is disabled unless `hasQuiz` is set. Reading documents appear only when the stats say the chapter has them, so there are no dead buttons: notes, short notes, study card, worksheet, exercises, mind maps when `mindMapCount` is above zero, and exam when `examMarks` is above zero. They are laid out three per row. Short rows are padded with weighted empty boxes so the pills keep the same width. Practice decks are typed `Any?` here, so each one is labelled by its index and its string form. Games appears only when `playable` is true, and Vocabulary only when there are vocabulary words.

The public entry points get `@JvmStatic` to match how the object's other members are probably called. The new imports cover the parse types, `ContentUi`, and `ReadingCallbacks`. The callers that handle open, edit and delete, and that toggle `ui.expanded` with the same path key, probably need a look. Because `branchKey` stays private, those callers must build the key the same way.

A test should check the following:
- With no active learner, or a learner with empty class names, the full tree is shown.
- Class matching ignores case and surrounding whitespace.
- `showAllClasses` overrides the filter.
- An expanded branch renders its children and a collapsed one does not.
- Only the reading pills the stats allow appear, and a row of fewer than three still lays out evenly.
- The singular "1 card" and "1 chapter" wordings are used.